The attendance history adapter's constructor sets up Realm and reads the label-override CloudRecord with id 1 through calls whose names are unclear. They probably do not match the Realm API the app builds against. The adapter should open the default Realm and load that record through Realm's documented calls, so the adapter builds and its labels work again.

Right now the constructor calls Realm.b with the activity and builder.b() and builder.a() on a RealmConfiguration.Builder. It then calls Realm.b with the config, Realm.w(), realm.c(CloudRecord.class), query.a("id", 1) and query.b(). None of these names says what it does. I read them as the usual sequence: init with a context, allow deleting the Realm when a migration is needed, build the config, set it as the default, get the default instance, query CloudRecord, filter on id equal to 1, and take the first match.

The fix is to spell that sequence with Realm's public methods: init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. Keeping the same steps means the config and the query behave as intended. The other adapters and activities that read CloudRecord id 1 use the same pattern, so they need the same renaming. Whether a missing record is handled needs a separate look. A test should build the adapter against a Realm holding CloudRecord id 1 and check that its labels are used, with English defaults where a label is null.